The search presenter's "set phone" and "profile" alert dialogs get the app name from a third-party library's resource class (com.wang.avi.R.string.app_name). They should read the app name from the app's own resources, so the dialog text shows the app's own name and does not depend on that library.

In MelteRexSearchPresenter, two branches build the same alert text. One is needSetPhone with profileStatus not equal to 2, the other is profileStatus equal to 0. Both call String.format on string 2131689891 and fill it with ResourceHelper.Companion.getString(com.wang.avi.R.string.app_name). That R class belongs to an unrelated loading-indicator package. It only resolves because of resource merging, and the value it returns may not be our app's name. The same pattern turns up elsewhere: app_name and cancel are read from com.wang.avi.R or com.tapjoy.sdk.R, and an id is read from org.pjsip.pjsua2.R. I'm pointing all of these at com.mirelor.R, the app's own resource class.

I'm keeping the raw numeric IDs such as 2131689891 and 2131690076 untouched. This is a focused swap of the qualified references and a few text-utility imports, because rewriting every literal ID would be a larger change. The formatting, the setLayout(id) call and the rest of the dialog flow stay the same. I still need to check that com.mirelor.R really defines app_name. A test should show both dialog branches with a message that contains the app's own name.